When a previous installation's Windows service has its group option (db2pe.group=...) as the last thing on its command line, with no trailing space, the installer fails to recover the service group. Worse, the whole recovery of last installation settings is reported as failed. The group should be read correctly whether it is followed by more options or ends the command line. That way an upgrade or reinstall keeps the group the user chose before, and the other recovered settings are not lost.

ReadLastInstallationSettings looks up the earlier service's CommandLine value in the registry. It finds the group option, skips the option name plus one separator, and then takes the value up to the next space using cmd.indexOf(" ", iPos). If there is no space after the value, indexOf returns -1. The following substring(iEnd - 1, iEnd) then throws, and the outer catch marks the recovery as failed. So "java -Ddb2pe.group=db2admns" loses the group, and probably everything recovered after it too. The existing comment even says the value must be followed by a space.

The smallest fix is to treat a missing space as the end of the string: when iEnd is negative, set it to cmd.length(). The later check for a closing quote at iEnd - 1 still works, because it looks at the last character of the command line. A quoted final value should still have its quote handled the same way as a value in the middle. I could rewrite the parsing with a tokenizer or a regex. But the quote handling depends on this index arithmetic, so I'd rather keep the change local and update the comment so it describes both endings.

For the test, I run the action on a Wizard with currentOS() forced to WINDOWS and a stubbed Win32RegistryService. The stub reports a single PEService subkey whose CommandLine ends with db2pe.group=db2admns, and it returns the value name itself for the other string values. I assert that SERVICE_GROUP becomes "db2admns". I also assert that INSTANCE is "DB2Instance", which shows the recovery went on past the group parsing instead of dropping into the failure path. SERVICE_STATIC_NAME needs to be set to "PE" for the lookup.